The media download helper is written against RxJava-style types and methods with unclear names (`i_2`, `b_2`, a method called `f`) instead of the real RxJava 2 API. Downloads should build and run against standard `Observable`/`Observer`/`Disposable`, like the rest of the network layer.

Today `MediaDownloader.download(url, path)` returns an anonymous `i_2<ResponseBody>` whose overridden `f` calls `ApiClient.create(SystemApi.class).downloadFile(url).f(...)`. The inner observer passes a `b_2` handle straight through to the outer observer's `onSubscribe` and keeps a private `failed` flag. `SystemApi.downloadFile` is moving to `Observable<ResponseBody>`, and `DownloadObserver` is moving to `io.reactivex.Observer`. These names no longer line up with what this class depends on or what subscribes to it.

I keep the anonymous-subclass shape rather than rewriting it with `Observable.create` or operators. That way the file-writing and error handling, including the `failed` flag, stay exactly as they are. The return type becomes `Observable`, the override becomes the protected `subscribeActual`, the inner call becomes `subscribe`, and `onSubscribe` takes a `Disposable`. Callers of `download` may still call the old method name and probably need a look.

A test should check these paths:
- A successful download writes the body to `path` and then completes.
- An error reaches the observer.
- The upstream `Disposable` is the one passed to `onSubscribe`.